In the online-user invite dialog, the child-click handler keeps the clicked friend in a one-letter variable, u. That makes the invite logic harder to read than it needs to be. The variable should have a descriptive name, and invite behaviour should stay exactly as it is.

Inside onChildClicked, the handler casts the adapter item at the clicked position to FollowHelper.FollowUser and stores it in u. It null-checks it, works out roomNo from the top BaseActivity, and passes u.id to setUserId on the Room.CInviteFriend builder. The name u says nothing about what it holds, and further down, past the activity checks, it is easy to lose track of which object supplies the id. Renaming it to user makes that clear. The same kind of cleanup is going on in other dialogs: nameVIew, out and item2 are being renamed there.

This is a pure local rename, so only the declaration, the null check and the setUserId call change. The invite itself stays the same: the null guard, the roomNo toast path and the LiveMainActivity game-type branch. user does not seem to shadow anything in the anonymous class, but that is worth a quick look. No new test is needed beyond confirming that the project compiles and that an invite still carries the right user id.